Event handlers in this view and across the app check for a successful server response by comparing the message code to the bare literal 10001. That magic number is unexplained and duplicated everywhere. Success checks should use a shared, named value so intent is clear and the code lives in one place.

Right now the reply view's EventHandler returns early from dispatchMessage unless msg.what equals 10001. Only then does it check whether the message came from PostReplyEvent and clear mInput. The number carries no meaning on its own. The same literal is repeated in many other handlers, including the form, hospital, message list, main and map list views and several activities. If the success code ever changes, every copy has to be hunted down. I'll compare against ConnectionEvent.SUCCESS from the connection event package instead, which means adding the import here.

I'm not adding a local constant per class, because that would just move the duplication around. The behaviour must stay exactly the same, so I still need to confirm that SUCCESS equals 10001. The other handlers get the same substitution. A test should pin down that a success-coded PostReplyEvent message clears the input and that any other code leaves it untouched.